The comment over the stale on-work track check in MainActivity reads badly. Its colon-and-"as" sentence blurs the order of events: why the record is stopped only after upload, and what happens when no points exist. It should state plainly that the upload needs the record's start time, so stopping waits for success.

When the activity starts and trackLocalBean.isOnWork is true, the code compares the current time with trackLocalBean.startTime. If the difference is more than 86400000 ms, it queries the saved points with TrackUtils.queryTrackList() and calls TrackUtils.stopTrack() right away only if that list is empty. The comment says the right thing, but in a tangled clause: "once the upload has succeeded, as the upload reads the record's start time". That puts the reason after the consequence, and the empty-list case hangs in a parenthesis that is hard to tie to anything.

I am rewording the comment only and leaving the logic alone. I split it into two sentences. The first says an old track is uploaded and stopped instead of resumed. The second gives the cause: the upload reads the start time, so stopping waits for the upload to succeed, and an empty record is stopped at once. Nothing about behaviour changes, so no test has to change for this.